On the 机器宝 (jqb) screen, if loading more items fails on any of the three tabs (task hall, task records, rank), the next pull-up asks for the page after the one that failed. That page's items are silently skipped and never shown. A failed load-more should instead leave paging where it was, so the next pull-up requests the same page again. Other paged list screens are getting the same fix.

`currentPage` is probably advanced before the request. The request code puts it into params as "page" and then passes a plain `PageCallback<TaskHall>`, `PageCallback<TaskRecord>` or `PageCallback<JqbRank>`, built with `listView`, the tab's list and its adapter. Nothing in this activity reacts to failure by restoring the page, so after an error the counter stays ahead and the next request skips a page. The activity itself has no `onFailure` for the three calls, so the rollback has to happen in the callback. I'll add a small generic helper that builds an anonymous `PageCallback<T>`. It keeps the base `onFailure` behaviour by calling super and then decrements `currentPage`. All three tabs share it, and the three call sites differ only in list and adapter.

The decrement is guarded by `currentPage > 1`. A failed first load or refresh should not push the page below 1. Because the callback reads the activity's single `currentPage` field, switching tabs mid-request still rolls back the shared counter, which is probably acceptable here. The helper's adapter parameter is typed `BaseAdapter`, so I need to confirm `PageCallback` accepts that type. A test should fail page 2, then pull up and check that "page" is 2 again. It should also check that a failed page-1 load leaves it at 1.